When two different notifications are snoozed with the same timeout, their snooze actions interfere: one notification's snooze can end up acting on the other's data. Each notification should snooze independently, even when several share a timeout, so users get back the notification they actually snoozed.

In createSnoozePendingIntent, the Intent targets SnoozeReceiver explicitly and sets the package. The request code is the snooze timeout, and the notification id and the intent to snooze travel only as extras. PendingIntent identity ignores extras, so two notifications with the same timeout map to one slot. Depending on the flags used, which still need a look, the second call either reuses the first PendingIntent with its stale extras or overwrites them, so snoozing fires for the wrong notification id.

I could fold the notification id into the request code, but that code already carries the timeout, and combining the two numbers risks collisions. Setting a per-notification action such as "snooze_" plus the id is cleaner because the action takes part in intent matching. Delivery is unaffected because the component is explicit. I still need to check that onReceive and any manifest filter do not depend on a fixed action. The same notification with different timeouts stays distinct through the request code. A test should create intents for two ids with the same timeout and assert that they are distinct PendingIntents and that each delivers its own notification_id.